The video cutting code passes bare numbers to the Android media APIs: a 0 for the muxer output format, a 1 to check sample flags, and 0 and 2 as seek modes. A reader cannot tell what these mean without the comments next to them or the Android docs, and a wrong digit would silently change how the cut is done. I want these calls to say what they mean, using the framework's own names, with the cutting behaviour left exactly as it is today. This matters because the code is hard to review and easy to break.

Right now `VideoCutter` creates its `MediaMuxer` with a literal 0 and uses a comment to say it means MPEG-4. When it measures the video frame interval, it skips the first sample if `getSampleFlags()` equals 1. It seeks the video track with `seekTo(clipPoint, 0)` so output starts on the key frame at or before `clipPoint`. It seeks the audio track with `seekTo(clipPoint, 2)` to land on the closest sync sample. Each number is correct only because a nearby comment says what it stands for, and the comment and the number can drift apart.

The Android framework already has named constants for every one of these: `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`, `MediaExtractor.SAMPLE_FLAG_SYNC`, `MediaExtractor.SEEK_TO_PREVIOUS_SYNC` and `MediaExtractor.SEEK_TO_CLOSEST_SYNC`. As far as I know, their values are 0, 1, 0 and 2, matching the literals now in use, so swapping them in should not change any behaviour. I prefer the framework names over defining private constants in this class. A private copy would just repeat the problem one level up, and the framework names are what a reader will search for. Once the code names the intent, the comments that only translated the numbers ("Format 0 is MPEG-4", "Mode 0 seeks…", "Mode 2 seeks…") become redundant. I trim them and keep the parts that still add information, such as the rotation limits and why the output starts on a key frame. The sample-flag comment needs to name the constant instead of the digit. The flag check stays an equality test, so that logic does not change either.

Since nothing functional should move, a test should pin down the existing behaviour. Cutting a known clip should still produce an MPEG-4 file with the same rotation hint. The video track should start on a key frame at or before the cut point, and the audio track should start at the closest sync sample.